Several setter names in the menu and opening-scene code say something other than what the setters do. TextPanel's setListener actually stores the BounceAnimator that paints glyphs. SpriteLayer's setFrameSteps sets a frame's transform, not a step count. Readers get misled when following menu setup in MainCanvas. The methods should be renamed to describe what they do, and every caller should use the new names, with behaviour left unchanged.

MainCanvas wires up the menu in two places. Each creates a TextPanel and passes menuBounce through setListener, which only assigns it to the panel's glyphPainter field. Setting up the bottom cloud calls bottomCloud.setFrameSteps(0, 2). Per its doc comment, that method ignores both arguments and always sets frameTransforms[0] to 2, the mirror transform. Neither name matches the real effect. "Listener" suggests event callbacks, and "steps" suggests animation timing. So I'm renaming them setGlyphPainter and setFrameTransform. I'm doing plain renames, not adding wrappers, because keeping the old names around would preserve the confusion. OpeningScene gets the same treatment for its cloud layer, and ScreenRenderer's setPositions/setSizes/enableFullRedraw become setXPositions/setYPositions/enableFade.

In MainCanvas this means updating both setListener call sites and the one setFrameSteps call. The arguments and call order stay the same. setFrameTransform still ignores its parameters, and I'm leaving that as it is in this rename. Nothing should change at runtime. The check is that the project compiles with no leftover references to the old names, and that the menu bounce effect and the mirrored cloud look the same as before.